The photo item model behind the report's photo upload section does not line up with what the section needs. The section draws thumbnails as Compose images and labels each delete button with the photo's name, but the item offers neither. Its subtitle also runs the date and file parts together with no space. The photo list should display properly, and its delete buttons should be announced by name for accessibility.

Today ReportPhotoItem keeps its thumbnail as a PhotoThumbnail, which the constructor takes and getThumbnail returns. The upload section's thumbnail composable checks photo.thumbnail and draws it, so it needs something Compose can render. I'm switching the field, the constructor parameter and the getter to androidx ImageBitmap and dropping the PhotoThumbnail import. Every caller that builds a ReportPhotoItem has to pass an ImageBitmap, so those construction sites still need a look. The section's delete button builds its spoken text from photo.deleteLabel. I'm adding getDeleteLabel, which returns displayName. I chose that over reusing fileName because the visible name text in that row is displayName, and it is hidden from accessibility there.

The subtitle comes from joining the non-empty parts with an empty separator, so the pieces run together. I'm changing the separator to a single space and keeping the prefix, postfix, limit and truncation arguments the same. Because empty parts are already filtered out, a photo with only one part still gets no stray space. A test should build an item with both parts and check that the subtitle has exactly one space between them. It should also build an item with one part empty and check there is no extra space. A third check should confirm that deleteLabel equals displayName.